Unparcelling a deprecated Calendar entity that has attendees crashes with a ClassCastException, because the attendee array comes back typed as a generic Parcelable array and not as a Person array. Calendars with attendees should restore from a Parcel intact, and a missing attendee list should still come back as null.

The Parcel constructor of Calendar reads the attendees with readParcelableArray and casts the result straight to Person[]. readParcelableArray builds and returns a Parcelable[], so its runtime type is Parcelable[] even when every element is a Person. The cast fails as soon as a calendar with attendees is unparcelled. I think a calendar written with a null attendee array reads back as null, and casting null does not throw, so that path probably never failed. That would explain why this went unnoticed.

I'll copy the returned array into a true Person[] with Arrays.copyOf, passing Person[].class, and guard for null so a missing list stays null. The copy throws ArrayStoreException if any element is not actually a Person, and that is what I want. I also need to check whether other Parcelable entities in the project use the same cast on a readParcelableArray result. A round-trip test should write a Calendar with several Person attendees, read it back and compare the attendees. A second test should confirm that a null attendee array restores as null.